When the game list is filtered to the NFL and I page forward a few weeks, then open another screen and come back with Back, the list should still show the week I paged to. Losing that place means paging forward again every time. This needs to keep working and be covered by a test.

With the filter set to a league, the game list for the NFL opens on a week, and the title_next arrow pages forward through weeks. The question is what happens when the fragment is replaced in fragment_container and the back stack is popped. Replacing it probably destroys the view but keeps the fragment, so any paged week held only in view state, or worked out again from "today" in onCreateView, could be lost. I still need to check how the week is kept when the view is recreated.

I want a test in GameListFragmentTest that pins this down. It sets the filter with Filter.Type.League and value 3, saves it, and opens the list, which shows "Week 14" with the stub data. It pages with arrow(R.id.title_next, 2), then commits a replace with a plain support Fragment onto the back stack, idles, pops the back stack, idles again, and expects "Week 15". That is one week past the start even though the arrow was pressed twice, so that count must match what those two presses actually do. I am driving the fragment manager directly instead of showScreen, so the test covers the return to the same fragment, not a freshly built one. It needs an import of Filter.